When a long message is wrapped with Util.accapo, each continuation line starts flush left, so wrapped text cannot be told apart from a new line or message. Continuation lines should keep the space they were broken on, giving them a one-character margin.

Today accapo walks the string, finds a space to break on, and appends everything before it plus a newline. It then resumes from the character after the space, so the space is dropped and every following line begins at column zero. To keep a visible margin, I only need to resume at the space itself instead of skipping it. The lead space then belongs to the next segment. I prefer this to prefixing a fixed indent string, because it touches no other logic and keeps the existing loop. I am updating the javadoc to state this.

There is an edge case. The leftover text now begins with a space, and the loop breaks when spazio <= 0. That is probably correct: if the only usable space is that leading one, the rest is emitted whole rather than looping forever. The margin also counts toward larghezza. Callers that trim or compare wrapped output still need a look. A test should check that continuation lines start with exactly one space, that no line breaks before its margin, and that no text is lost.